The Bluetooth callbacks on the car view contract have names that misdescribe when they fire. showNoBluetooth really shows a "connecting" state. showLoading2 fires when the link drops or errors. onUnlockSuccess triggers a Bluetooth connect. setLocked actually reflects connection state. I want the names to say what they mean, so readers and future changes don't misuse them.

Right now the presenter's connectBluetooth begins by calling view.showNoBluetooth. In ControlActivity that sets the status text to "蓝牙连接中..." and swaps in the pressed Bluetooth icon, so it is really a "connecting" indicator. The connect callbacks call showLoading2 on disconnect and on onError, right after App records the link as not connected. That is a "lost" signal, not a loading one. onUnlockSuccess in the activity only calls presenter.connectBluetooth when bluetoothBean is non-null, so it behaves like a "Bluetooth turned on" hook. setLocked is passed false only when the error message is exactly "设备未连接", and the activity forwards the value to updateBluetoothStatus. It is a connection flag. I rename these to showBluetoothConnecting, onBluetoothLost, onBluetoothEnabled and setBluetoothConnected. A rename is better than adding new methods beside the old ones, because leaving the misleading names around would keep the confusion alive.

The CarContract interface, UseCarPresenter and ControlActivity all have to change together, and the comments have to be reworded to match. Any other implementer of CarView, or any other caller, still needs a look, probably via a project-wide search. This is a pure rename, so behaviour should not change. A test should check that a connect error calls onBluetoothLost, and that the "设备未连接" failure calls setBluetoothConnected(false).